In MQInternalException's logging path, the local that holds the catalog text looked up by message number is named just `s`. That makes the lookup-and-format code harder to read and review than it needs to be. It should get a descriptive name, and behaviour must stay exactly the same.

When both `log` and `exceptionMessages` are set, this method looks up the catalog entry whose key is `messageNumber` in decimal. It formats that entry through `MessageFormat.format` using the single insert, then writes the result to the log followed by a newline. The catalog text is held in a local named `s`. Next to `outString` and `messageInserts`, that name doesn't say what the value is. I'll rename it to `message`, which matches its role as the unformatted catalog message.

This is a rename of a method-local variable only, so nothing outside the method can depend on it. Its declaration, the assignment from `getString`, and its use as the pattern argument all change together. I need to check that no other `message` local or parameter is in scope there and that no field is being shadowed in a confusing way. The inserts array, the `{0}` substitution, the quote handling, and the null guard all stay as they are. The existing tests should pass unchanged. At most, a test could confirm that a known key such as "7" still formats with its insert into the same log line.